On the Register screen, when the user is signed out, nothing covers what the two entry points do. The Register button should open the social sign-in screen, and the alternate login text should open the e-mail login. Both need to be pinned by a test so this routing cannot quietly break.

The test class for RegisterActivity checks only the signed-in path. In that case Register forwards to LandScreenActivity and finishes. The signed-out path has no test at all. That path is the one a new user actually sees, with a Register button (R.id.button) and an alternate login text (R.id.alternate_login). If either is miswired, the user lands on the wrong sign-in flow, and no test would catch it.

I'll add a Robolectric test in the same style as the existing one. It builds the activity with no stored login, clicks R.id.button and asserts that the next started activity is SocialLoginActivity. Then it clicks R.id.alternate_login and asserts that EmailLogin starts. Checking getNextStartedActivity after each click consumes the intents in order, so the two assertions don't interfere. The test needs the app's R class imported. It probably also depends on the default preferences being empty so the activity does not redirect, and that is worth a check.